In Template160View, the image comes out the wrong size on screens with a fractional density. At a density of 2.75 it is sized 200x180 instead of 275x247. It should scale by the real density so the image fills its intended space on every device.

Right now imgw and imgh are worked out as (int) density * 100 and (int) density * 90. The cast binds to density alone, so the fraction is dropped before the multiply. A density of 2.75 becomes 2, which gives 200x180 where 275x247 is wanted. Whole-number densities such as 2.0 or 3.0 work by luck, and that probably hid the bug. The fix is to multiply first and truncate the product, so I wrap each product in parentheses before the cast. I don't need a rounding helper, because the existing comment already expects 247 for 90 × 2.75, and that is plain truncation.

The values still go into the bundle under "width" and "height" the same way, so nothing downstream has to change. A test should set density to 2.75 and check that the bundle holds 275 and 247. It should also check that a whole density like 2.0 still gives 200x180.